On the personal homepage, if the first user-info request fails and the user retries, the tabs never appear: a successful retry fills in the header but never builds the tabs. The tabs should be built exactly once, on the first success, whether it comes from the initial load or a retry.

Right now getUserInfo takes an isRetry flag and calls mActivity.onInitTab only when isRetry is false. That works when the first request succeeds. But failure is only logged, and onRerty asks again with isRetry true. So when the first call fails and a retry succeeds, onInitTab is never called. The flag says "is this a retry", but the real question is "have the tabs been built yet".

I'll add a tabInited field on the holder. It is set the first time onSuccess runs and checked before calling onInitTab. isRetry then no longer gates tab creation, and I'll update the doc comment to match. Repeated retries after a success still won't rebuild the tabs. This relies on callbacks landing on the main thread, which is probably true for this Request wrapper but needs a look.

A test should fail the first request, succeed on retry, and check that onInitTab runs exactly once. It should also succeed first, then call again, and check there is no second onInitTab.